The policy-page addresses (user agreement, privacy policy, third-party sharing list, personal-info list, member agreement) sit in a class called `Analytics`. Nothing about them is analytics, so readers look in the wrong place. Rename the holder so its name says what it holds, and keep every link and test working.

The class `config.Analytics` holds only static URL strings for the asset pages that WebActivity opens. Its own doc comment already says these are the policy pages reached from the Mine tab, the login dialog and the VIP page. The name is simply wrong for what it holds. I'm renaming the class to `PolicyUrls` and moving the file to match. I'm not adding a new class alongside the old one because that would leave two names for the same constants. The string values stay exactly as they are, so behaviour does not change.

Every reference has to follow the rename: the import and uses in MineFragment, LoginDialog and VipActivity, and the tests in MineTest and this VIP test. Here only the import and the `agreementUrl` assertion move to the new name. The test should still pin that tapping the agreement link on the VIP page starts an activity whose "url" extra equals `PolicyUrls.agreementUrl`. I should search the rest of the project for any remaining `Analytics` references before building.